Tidy up CoordinateConverter. dataDigit currently stores its rounded value in a local named lonData and then writes it back into the parameter before returning it. The Baidu conversion uses the unclear names damnLat and damnLon. The code should read clearly, and nothing it returns should change.

dataDigit builds a BigDecimal from the double, sets its scale with ROUND_HALF_UP, and stores the result in a local called lonData. That name suggests longitude, but the method rounds any value, latitudes included. It then assigns the doubleValue back to the data parameter and returns it, which is a roundabout path. I'll return the chained expression directly, keeping new BigDecimal(data), setScale(digit, BigDecimal.ROUND_HALF_UP) and doubleValue exactly as they are. That way the rounding of binary fractions at 6 digits stays identical. I'm not switching to BigDecimal.valueOf or a newer RoundingMode, because that could change results at the edges.

In the Baidu conversion I'm renaming damnLat and damnLon to bdLat and bdLon. They feed MapLatLon in the same order, so callers see nothing different. A test should pin dataDigit's output for a few half-way and negative inputs, and the converted lat/lon for a known point, both before and after the edit.